The multi-purpose CodedOutput callback class has drifted from the types around it. It still implements error and options interfaces that the rest of the code no longer uses. Its options accessor hands out a read-only view where callers need to write camera options. Its activity-result, future-completer and toolbar-menu paths still refer to older record, registry and wrapper types. The class should build against the current Play-services failure listener, the AndroidX activity-result and futures types, and the current fragment, provider and toolbar classes, with each path behaving as it does today.

CodedOutput is one object that serves many callback interfaces. Each method casts `target` to whatever it expects, so an instance only works for the role it was built for. Several of those casts and interface names now point at the wrong things. The class declares ErrorListener, ValueHolder and OptionsHolder. `getOptions()` returns a ReadableOptions, even though it casts `target` to MutableOptions. `attachCompleter` takes a FutureCompleter and casts to ChainedFuture. `onResult` reads a ResultPayload through public fields, and the menu click path casts the Toolbar's listener target to ActionBarWrapper. The callers now work with different types, so the class has to follow them rather than the other way round.

For failure reporting I'm switching the class to Play services' OnFailureListener, next to the OnSuccessListener it already implements. I still need to check that its existing failure method matches `onFailure(Exception)`. ValueHolder and OptionsHolder give way to ValueProvider and ConfigBuilder, and those interfaces' method names need checking against what the class defines. The options accessor becomes `getMutableConfig()` and returns WritableOptions. That interface extends ReadableOptions and adds `insertOption` and `insertOptionWithPriority`, which is what a builder needs. The body keeps returning `(MutableOptions) target`, so MutableOptions probably has to implement WritableOptions, and that needs a look. I'm not returning a copy through `OptionsStore.from`, because a copy would hide the caller's writes. The whole point of this accessor is that writes land in the live configuration.

In `get()`, the provided instance is now cast to ResultCallback5 before it is wrapped in ValueWrapper. That is the marker type ValueWrapper only uses for its toString. A provider that yields anything else will still fail with a ClassCastException, as it does today with the old type. `attachCompleter` now takes AndroidX's `CallbackToFutureAdapter.Completer` and stores it on ForwardingFuture's `listener`. The single-attach check keeps its message "The result can only set once!", and the returned tag stays "FutureChain[...]".

`onResult` becomes an AndroidX ActivityResult consumer, so the result code and data come from `getResultCode()` and `getData()` instead of fields. The registry is now EventDispatcher, which has `pendingLaunches` and `fragmentStore`. Each record is a LaunchRecord carrying `fragmentWho` and `requestCode`. The found fragment receives `deliverResult(requestCode, resultCode, data)`. I'm keeping the control flow intact. The most recent record is polled off the end and is removed even when no fragment matches. An empty deque logs "No Activities were started for result for …", and an unknown `who` logs "Activity result delivered for unknown Fragment …". The lookup still goes through `findFragmentInHierarchy`, which the store type has to provide.

In the menu path only the cast changes, to ToolbarBackedActionBar, whose `windowCallback.onMenuItemSelected(0, item)` decides whether the click counts as handled. Whoever builds these CodedOutput instances probably has to be checked, so that the targets they pass are the new types. Otherwise every cast here fails at runtime rather than at compile time.

Tests should cover each `onResult` branch. An empty deque should log and deliver nothing. An unmatched `fragmentWho` should log and still consume the record. A match should deliver the record's requestCode together with the result's code and data. A second `attachCompleter` call on the same future should fail the state check. Writes made through the object `getMutableConfig()` returns should be visible on the target MutableOptions, since it is the same instance. `get()` should wrap what the inner provider returns.